The legacy design's main screen has no bonus products section yet. Choosing it from the navigation drawer should load the bonus product list from the server, through the same task mechanism the other sections use, and then show it, so users can see which products they can get with bonuses.

KKTask hands each finished request back to ICallbackResult.ShowResult with a value from App.TASK_CODE. That is how a screen tells whose result arrived. The enum currently knows about stock items, basket updates, the app configuration, available time and order creation. There is nothing to tag a bonus products request with. TaskManager needs a task that calls the server's getBonusProducts method and parses a BonusesProductListResult, and MainActivity needs to recognise that result when it comes back. So the enum needs one more value, GET_BONUS_PRODUCTS.

I'm adding it at the end so the existing constants keep their order. That matters if anything relies on ordinal(), which I still need to check. Reusing GET_STOCK_ITEMS would be wrong, because MainActivity runs both tasks and must route each result to its own section. Other switch statements over TASK_CODE should still compile; they just won't match the new value. The interface behind TaskManager also needs a getTaskGetBonusProducts declaration. A test should check that a finished bonus task arrives with GET_BONUS_PRODUCTS and is handled apart from the stock items result.